Picking a new avatar image starts the upload through a hand-built coroutine object that is created with a bare null continuation argument. Other launch sites in the app are moving to plain suspend calls, so this one should do the same. The avatar update must keep the same behaviour: it runs only when a Uri comes back, using the same context, Uri and the two state holders.

Today the Uri branch of PickerCallbacks builds an UpdateAvatarAction from state, callbackState, a null, the Android Context and the Uri. It hands that object to n7.F_2.y on the source scope with null, null and 3. That null slot is the continuation the object manages for itself, which ties the call site to the class's internal shape. The other launch sites are moving the same way, for example issuing payment links, bulk sends and profile saves. Their work becomes a suspend function that gets the continuation as its last argument and is launched through a Function2 lambda. I do the same here: I call UpdateAvatarActionKt.updateAvatarAction(context, uri, state, callbackState, cont) from a lambda, with the same scope, nulls and 3 as before.

I cast this.context to Context once, into a local, before the lambda captures it. The null-Uri guard stays as it is, so nothing is launched when the picker returns no image. In the list branch, LazyListItem probably now wants a c7.Function1 where the context goes, so I cast it there. The import changes to the Kt holder. A test should show that a picked Uri starts exactly one update with the same context, Uri and both states, and that a null Uri starts none.